The course-detail test that checks the error page stays visible until the user retries repeats, step by step, the same error-page checks that other WebView screens probably also need. It should reuse the shared error-page assertion so all screens are held to one behaviour and the test stays short.

Right now errorPageShowsUntilRetry pulls the WebViewClient off the shadow, fires onReceivedError with -2 and net::ERR_NAME_NOT_RESOLVED, then onPageFinished. It checks that false_page is VISIBLE and the WebView is GONE, clicks false_button, finishes the page again, and expects one reload with the WebView back to VISIBLE. The same sequence is probably already in the test base as assertErrorPage, since nothing else changes alongside. Copying it here means this test can drift from the others when the error-page behaviour is adjusted.

So I hand the helper the root view (web.getRootView(), where false_page and false_button should be found), the WebView twice, and URL. It is unclear to me what the third argument stands for, so I should check the helper's signature to make sure passing web there is correct for this screen. Once the inline checks go, View and WebViewClient become unused imports and should be dropped. The test still has to pin down that the error page shows, the WebView hides, and retrying reloads once and shows the WebView again.